The generated Parcelable read and write code calls IdentityCollection through single-letter methods: a, b, c, and overloaded variants of a. Nobody can tell from the call site whether a call checks for a key, checks for a reservation, fetches, reserves or stores. That makes it hard to review the cycle-detection logic or to trust it. I want the Checkout Totals reader, and the sibling Parcelable classes, to use the collection's descriptive method names, with deserialization behaving exactly as before.

Right now, Checkout$Totals$$Parcelable.read reads an int key and asks identity$$3.a(key) whether the key is known. It then asks b(key) whether the key is only reserved, and throws the instance-loop ParcelerRuntimeException if so. Otherwise it returns c(key). When the key is unknown, it calls a() to get a reserved id and builds a new Totals. It stores the Totals with a(id, totals), reads the six BigDecimal fields through readSerializable, and stores the Totals again with a(key, totals). The overloaded a() is the worst part, because it serves as a lookup, a reservation and a store. Renaming the calls to containsKey, isReserved, get, reserve and put makes that sequence readable. I am leaving the logic as it is. I am not restructuring the class or extracting a helper, because every generated reader follows this same shape, and a uniform rename keeps them comparable.

The same rename has to reach every class that uses IdentityCollection. That includes the read paths of Tax, ShippingGroup, ErrorResponse.Error, DiscoverThread.Seo and Launch.Result. Their write paths also change: b(obj) becomes getKey, and the one-argument a(obj) becomes put. IdentityCollection itself probably needs to expose these names, and that still needs a look. A round-trip test should pin this down. It should write a Totals, read it back, and check all six BigDecimal fields, including nulls. It should also write the same instance twice and confirm the reads return one shared object.